The serializers for PageMeta and the other models open nested structures through an unclear helper, `encoder.a(desc)` and `decoder.a(desc)`. They should open them directly through the standard `beginStructure` call, so every model starts structures the same explicit way and the code is easier to read and maintain.

Right now PageMeta's serialize gets its `t6.p_2` output from `encoder.a(desc)`, and deserialize gets its `q6.a_2` input from `decoder.a(desc)`. The name `a` does not say what it does, but the result is the composite encoder or decoder that the rest of the method uses for the `output.z(desc)` default checks and the element reads. I want the structure opened explicitly with `beginStructure(desc)` and the result wrapped in the same types, by constructing `t6.p_2` and `q6.a_2` from it. Then the local types, and every later call on `output` and `input`, stay as they are.

The same substitution is needed in every model serializer: PasswordRequest, Release, ReleaseResponse, Page, SheetStudent, GuardianResponse, AttendanceEntry, LoginRequest, LoginResponse and others. Only the opening line changes. The skip values 1, 1, 0, null and null for PageMeta are left alone. I still need to check that the wrapper constructors add no behaviour of their own that `a` lacked. Round-trip tests should pin down that omitted defaults still decode to the PageMeta() values and that a set `page` survives encoding.